The helper methods that the Hi-Res and Lossless screens call to apply audio tweaks have vague, feature-flavoured names such as "apply Hi-Res", "apply upsampling", "apply lossless" and "apply DSP enhancer". From the call sites you cannot tell what each one actually changes on the device. That makes the screens hard to review and easy to wire to the wrong tweak. Each of these operations should be named for the concrete audio setting it changes, such as an output rate, a resampler choice or a reset. Every screen should keep doing exactly what it does today.

Today each toggle handler in this fragment calls SoundTweaks after requesting brief audio focus, and makes its tweak call only when DeviceSupport.isSupported() is true. The calls are applyHiResRestorer, revertHiResRestorer, applySampleRate, applySpeakerHiRes, applyUpsampling and applyHiRes. The names describe the UI feature rather than the effect. applyHiResRestorer is used both by the restorer toggle and by the path that right after calls applyOutputSettings with "resample" "192000" and "bit" "32". That suggests it really enables a 192 kHz output. applyHiRes probably configures 384 kHz. The names hide this, so a reader has to open SoundTweaks to know which tweak a switch triggers.

I'm renaming the methods on SoundTweaks to say what each does: enable192kOutput, resetAudioSettings, setSampleRateConverter, setHtcAudioRate, enableHiResAudio and enable384kOutput. The LosslessFragment calls get the same treatment with setPcmResampler, applyPowerSaving and enableHighPerfMode. I could keep the old names as thin aliases or just add comments, but aliases leave two names for one action. Comments also do nothing for the call sites, where the confusion sits. A straight rename keeps one name per operation. The surrounding logic stays as it is: the isSupported guards, the dialogs, the onResume call and the applyOutputSettings arguments.

Every caller must move together, or the build breaks. That includes these two fragments and probably other screens or services that call SoundTweaks, which I still need to search for. I should also check that nothing looks these methods up by string. A test should confirm that each toggle still triggers the same underlying tweak as before, and that disabling the restorer still performs the reset.